Error events are still built on the old parameter-set base class and tag themselves with the old nested command-kind enum. The rest of the event pipeline now works with the consolidated event type. ErrorEvent should fit that model, so that error events are built, filtered and dispatched the same way as every other event.

Right now ErrorEvent extends ParameterSet and passes KeyEventData.CommandKind.ERROR to its super constructor, along with the error code and a code name. The first constructor records errorCode.name as the code name. The second records 0. Elsewhere the event model is being merged. ResultBase becomes open, takes an EventType as its config and implements CommandType. The filter store and the delayed buffer now deal in CommandType, and the default filter names come from EventType.values(). If ErrorEvent keeps its old base, it falls out of that pipeline.

The simplest route is to reparent ErrorEvent onto ResultBase and pass EventType.ERROR. Both constructors and their key/value pairs stay exactly as they are. ErrorWithDetailEvent and the other subclasses move the same way. The other option would be to keep ParameterSet as an adapter, but that would mean carrying two type hierarchies, so I prefer the direct move. Other callers of ParameterSet or CommandKind probably still need a look. A test should check that both constructors produce config EventType.ERROR with the expected params map, including the literal 0 code name. It should also check that the event passes through the default filter.